The home screen's ridesharing trip bindings no longer compile. `RidesharingAd` now exposes the one-way check as a function rather than a property. The bindings for trip days, departure time and arrival time need to follow that, so the screen builds and shows the same text as before.

Three binding adapters branch on whether a trip is one-way: `bindTripDays`, `departureTime` and `arrivalTime`. One-way trips take their date and time from `outwardmindeparturedate`. A one-way trip leaves the arrival text empty. Recurring trips read from `calendars`, and their times come from the first calendar. Today each adapter reads `trip.isOneWayTrip` as a property. Since `RidesharingAd` now declares it as a function, those property reads break. The fix is to call `isOneWayTrip()` in each place. Nothing else in the branches needs touching, because the logic inside each branch stays as it is.

I could add a property again on the model to avoid touching callers. But having both a property and a function would duplicate the same check. I'd rather keep one form. Other callers of `isOneWayTrip` elsewhere in the project probably need the same switch, and I still need to search for them. A test should pin down the three outcomes for a one-way trip: a formatted weekday and date, a formatted departure time, and an empty arrival text. Recurring trips should keep using the first calendar's `returnminhour`.